List-append calls in the words package are spread across several small helper classes in the internal package, including ListUtil, JavaHelper and JavaUtil, and each has its own method names for the same job. Adding a child to a list should go through one shared helper so callers are consistent and the duplicate helpers can eventually go away. ElementCollector should do its list additions through that shared helper, with no change in behaviour.

ElementCollector currently imports ListUtil and calls ListUtil.add in three places. In handleRecordWithCount it appends a copy of the incoming CurveSegment to the current Subpath's segments. In handleSimpleRecord it does the same append, but only when count equals 1. In initialize it creates a fresh Subpath and adds it to the second bucket's geometry subpaths. I am moving all three calls to NodeUtils.add in the internal package, written fully qualified, and dropping the ListUtil import. Other classes in this package are being switched to NodeUtils as well: ConnectorLayout, MathFractionElement, MathRunVisitor, FieldUpdater and OoxmlNamespaces. That way the append logic lives in one place rather than in three helpers with different names.

The call order, the copying of segments through p.copy(), and the shared count counter, which both handlers increment, must stay exactly as they are. NodeUtils.add has to behave the same as ListUtil.add, a plain append, and that is worth confirming. A test should check that the first record's segment is copied, that a simple record adds a segment only when it is the second record overall, and that initialize attaches exactly one Subpath to the second bucket.